When the login subscriber in TapTapPreApproveImpl has already disposed, a TapTap pre-approve login result (success, cancel or error) is logged and dropped, but the login attempt is never released. The attempt should be released on every outcome, so that a stale attempt does not linger after the caller has gone away.

Today each of the three callbacks built by generateTapLoginResultCallback, onLoginSuccess, onLoginCancel and onLoginError, first checks resultEmitter?.isDisposed. If it is true, the callback logs "OtpLogin emitter is disposed" and returns at once. The comment in onLoginSuccess says plainly that nothing is released in that case. The normal path probably ends with releaseTapLogin, so the early return is the only route that skips cleanup. If the subscriber disposes while the TapTap flow is open, the attempt's callbacks stay held.

The smallest fix keeps the early return and calls releaseTapLogin just before it in all three callbacks. I also update the onLoginSuccess comment. I could move release into a finally block, but that would change the order of the non-disposed path, which this fix doesn't need to touch. TapTapAuthImpl has the same pattern and gets the same fix. A test should dispose the subscription, fire each callback, and assert that the login is released and nothing is emitted.